Many activities use method names like registerListener, unregisterListener and showNotInstalledDialog for work that has nothing to do with listeners or dialogs. In RemoteRcConfActivity, registerListener really prefills the host configuration on insert. The misleading names hide what the code does and make maintenance error-prone. They should be renamed to say what the methods do.

In RemoteRcConfActivity, the method named registerListener registers no listener. On an insert operation it builds a default hostConfig from the first IP and port range of the resource. On any other operation it returns early and keeps the hostConfig it was given. It is called once the hostConfig null check has run, and it depends on isSingleHost already being set. The comment in the view setup that explains why the address and port fields are disabled for non-single hosts also refers to it by this name. I am renaming it to prefillHostConfig so the name matches its behaviour.

The rename has to reach the call site and the comment that names the method. The method is public, so I still need to check for callers outside this class before relying on the rename. Other activities get the same treatment, each method named for its real job. Behaviour does not change. Any test only needs to confirm that an insert still prefills the host config and an update leaves it as it was.